Many of our activities call startDoHttp with a bare literal 1 as the HTTP method. The literal only works because it happens to equal Volley's POST code, and a reader has to know that to understand what the call sends. This pattern is repeated across the payment, collection, merchant, contract and history screens, so it is easy to copy wrongly or misread. Every such call should state its method by Volley's named constant. Requests must behave exactly as they do today; the goal is readability and consistency, not a change in what goes over the wire.

In this activity, MposPayNewActivity, each network call builds an outgoing packet, wraps it with a Requestsecurity, turns it into a body string through PostRequest.getPostString, and hands it to startDoHttp with 1 as the first argument, Contant.MODULE_USER as the module, the body, and a Response.Listener<String>. The same shape shows up in the device list lookup, the MPOS key fetch, the merchant sync and several payment steps. The 1 is the request method. In Volley, Request.Method.POST has the value 1, so every one of these calls already sends a POST. Nothing is broken at runtime. The trouble is that the number says nothing on its own, and a GET written as 0 next to it would look just as plain.

The fix is to write Request.Method.POST wherever a bare 1 is passed today. Request has to be imported from com.android.volley next to the existing Response and VolleyError imports. Because the constant resolves to the same int, the compiled calls stay the same. The other arguments, the listeners and the progress handling around each call are not touched.

I could instead add app-level constants or a separate postHttp helper on AbsContentActivity. But startDoHttp already takes a Volley method int, and that library constant is the natural name for it. A helper would add a second path for callers to learn and would need its own review. Keeping the existing signature makes the sweep purely mechanical.

This is not one file's problem. The same 1 appears in MyPayActivateActivity, QuickCollectionActivity, QuickCollectionRecodeActivity_modulefour, TransGetMoneyHistoryActivity and its detail screen, SignContractInformationActivity, MerchantsSettledInActivity, and probably more. Each one needs the same replacement plus the Request import. I should search for remaining startDoHttp(1 calls so none are left behind, and search separately for literal 0 or other numbers that ought to become their named constants. Where a file already imports a different Request class, the name would clash and would need qualifying. I should check that per file rather than assume. Some calls spread their arguments over several lines, as the one in QuickCollectionActivity does, so a single-line search may miss them.

Since behaviour must not change, the check is mainly that everything compiles and that the method int reaching Volley is still POST for each converted call. A useful test would capture the method of the request that startDoHttp builds for one or two of these screens and assert it equals Request.Method.POST. That pins down the value stays the same after the swap. A simple grep in review can also guard against new bare literals creeping back in.